FlipPage2 still calls the page manager's old lock and unlock entry points, but the renderer that owns the pages has been reworked: every change to shared page lists and page state now has to go through its begin/end change bracket. The page also has no way to record that a timed flip is currently driving it. Bring the page in line with the reworked renderer, so bitmap and texture updates stay serialized with the main thread and a running timed flip can be tracked and cancelled.

Right now setBitmap, the GL texture load path and releaseBitmap each wrap their work in pageManager.lock(...) and pageManager.unlock() inside try/finally. The renderer now documents that every change to pages or page state runs between beginChange(String) and endChange(), and callers such as FlipView2.handleDrag and FlipTarget's bookend and insert code already use that pair. I rename the calls in place and keep the labels ("setBitmap", "load gl texture", "release bitmap") and the try/finally structure, so the unlock still runs on exceptions and the locked region is exactly what it was. I'm not wrapping more code here; the texture warm-up draw stays outside the bracket as before. Any other FlipPage2 call sites of lock/unlock outside these hunks still need a look, since a leftover one would no longer compile.

I also add two package-private fields, hasAnimation and animation (a CancellableFlipTask), so a timed flip task can mark the page it drives and later be found and cancelled. They're not public because only the flipping package should touch them. Their reads and writes should go through the same begin/end bracket as other page state, which the code that sets them probably needs to respect. A test should check that setBitmap with a non-null bitmap still clears both flags while discarding, that null changes nothing, and that a page starts with hasAnimation false and no animation.